This fragment calls its helper libraries through short, unclear names: a one-letter null check, list and filter helpers, a router entry point, a toast helper named `b`, and `binding.f()` for the root view. Nobody reading the fragment can tell what these calls do without digging into the libraries, which makes the screen hard to review and risky to change. I want each call written with the library's own readable name, with behaviour unchanged: same null checks, same filtering, same navigation, same toasts, same view returned. The sibling fragments should get the same cleanup.

The fragment does four things with these helpers today. It inflates `frag_bottom_btn_rv` and returns `binding.f()` from `onCreateView`. Its three observers (`rollbackTypes`, `refSources`, `submitResult`) each start with `i.a(payload)` before they look up the shared loading dialog by its tag. It builds the adapter list with `l.a()` and then appends headers and banners to it. It also pulls commodities out of the adapter items with `d_2.a(list, predicate)`, navigates with `k.a("selCommodityFrag")` and `k.a("scanQrCode")`, and reports every validation failure through `ToastUtils.b(...)`.

None of these names says what it does. The behaviour is fine. What needs fixing is readability. From the way they are used I can tell what each one is: a not-null precondition, a factory for a mutable list, a collection filter, the router's build entry point, and a short toast. The import paths point to the same ideas, since `com.b.a.a`/`com.b.a.b` follow a base/collect layout and `com.chenenyu.router` is a router package. So the job is to swap each one for its readable counterpart: `Preconditions.checkNotNull`, `Lists.newArrayList`, `Collections2.filter`, `Router.build`, `ToastUtils.showShort`, and `getRoot()` on the binding.

I keep this a one-for-one swap. I don't rewrite the logic into streams or plain loops, because anything else changes behaviour I would then have to re-verify. Each replacement has to match what it replaces. `checkNotNull` throws on null, the same contract the observers rely on now. `newArrayList()` must return a mutable list, because `adapterList.add(...)` follows right after it. `Collections2.filter` returns a live view, not a copy. The code already wraps the result in `new ArrayList(...)`, and that copy has to stay so that later changes to the adapter's items don't show through the view. For the toast I need to confirm that `b` is really the short variant. Sibling fragments map `n.a` to `showLong` and `n.b` to `showShort`, so this file's `b` probably means short too, but I'll check it against the toast helper before I trust it. The router chain after `build(...)` keeps its `.a(...)` calls for extras and the target, so only the entry point changes. Those chained names are still unclear and need a look later.

Edge cases are few because the control flow is untouched. A null payload still throws before any dialog handling. A filter with no matches still gives an empty `ArrayList`, so the `targetCommodities.isEmpty()` branch in `onCommodityReceived` still fires. Status handling (0 shows the dialog, 1 and 2 dismiss it) and the Chinese validation messages stay word for word.

The same sweep has to go through the fragments that share these helpers: `SaleOutFragment`, `PersonCheckFragment`, and `WarehouseFrag`. In `WarehouseFrag` the LiveData `a(...)` observe call also becomes `observe`. The imports must line up in each file so that no old short import is left behind. I also need to check that the readable library classes are actually on the build path.

For tests, I want to confirm a few things. `onCreateView` returns the binding's root view. Each observer still throws on a null payload. The filter copies contain only the requested type and don't change when the adapter list changes afterwards. The validation path shows a short toast with the exact message for each empty field. And tapping the select or scan buttons still navigates to `selCommodityFrag` and `scanQrCode` with the same extras.